Several GUI test classes each keep their own private copy of the same reflection helper for reading a declared field, and some also rebuild the same applet stub and context by hand. The copies have already started to drift: one variant in the user manager tests always looks the field up on a fixed class. The goal is to keep one shared helper for field access and one for applet setup, so the tests stay consistent and easier to maintain.

MSPagesTest currently has its own static field(Object, String). It looks up the declared field on the object's runtime class, makes it accessible and returns its value. Near-identical copies sit in LegacyChPropertyBookTest, IMAPMainPageTest and LDADirectoryAppletTest. UserManagerRunTest has both a get that behaves the same way and a field that always looks the name up on DSContentConsole, so one name does two things across files. I plan to use a single field helper on AdminServerRunTest in the console package and import it statically everywhere. That probably means confirming it exists there with the runtime-class semantics and public visibility. In UserManagerRunTest, both get and the DSContentConsole-specific field go away and every caller uses the shared one. I still need to confirm that each object passed in there is a DSContentConsole or declares the field on its own class, because getDeclaredField does not search superclasses.

MSPagesTest already has an applet(Applet, String) helper that sets a stub rooted at target/classes/ with a no-op proxy AppletContext. I make it and the class public so the gw and imap tests can call it in place of their inline stub code, passing an empty page. I keep applet in MSPagesTest rather than moving it, so this file needs only visibility changes, the import of the shared field helper, and the removal of its own field copy. IMAPMainPageTest becomes public and exposes freePort, probably for use elsewhere. Each test file then drops its unused imports. The existing tests are the check: they should still pass unchanged now that they use the shared helpers.